The card API's SHA-256 call is a stub that always returns null, so callers who need a standard SHA-256 digest get nothing. It should return the correct 32-byte digest for any input; the card has no hash command for this, so the result only has to match the standard digest. The hex-to-bytes helper also silently drops a trailing digit when the text has an odd number of digits. It should read odd-length text as if it had a leading zero. Login must also refuse a PIN that is the real PIN plus extra characters.

Right now `UCard_SHA256` in `UcardAPI` only returns null, and its Javadoc says it is not implemented yet. The card has no SHA-256 command, so nothing on the card side can be wired up. The JDK already has SHA-256 through `MessageDigest`, so I will compute the digest locally and return null only if that fails. That keeps the "null on failure" contract the other API methods seem to use. I will update the Javadoc to say the hash is computed locally and not on the card.

`FileManager.hexToBytes` sizes its array as length / 2, so with an odd-length string the last digit is silently dropped. That hides mistakes. Treating the text as if it began with a leading 0 fits how hex numbers are normally read, and the fix is one guard before sizing the array. Throwing on odd input is the other option, but it could break callers that pass such strings today, so padding is the gentler choice. I will update its doc comment to match.

In the tests I want a fixed known-answer check: the SHA-256 of "abc" compared against the standard digest through the test's `hex` helper. That helper probably goes through `hexToBytes`, which still needs a look. The 3DES/AES CBC test needs tidying as well. It passes the 16-byte `iv` to the API for 3DES while the JCE reference cipher uses only the first 8 bytes. It only agrees if the API truncates the IV. I will keep one IV per algorithm in an array, 8 bytes for 3DES and 16 for AES, and use the same entry for the JCE cipher and for both API calls. That way the test checks like against like, and later stricter IV-length checks in the API would not break it for the wrong reason.

Finally, `loginTakesOnlyTheCardsPin` should also reject `FIRST_PIN` with an extra digit on the end. A check that compares only a prefix, or that truncates the input, would let that through. Whether the login path or the simulated card in `SuperSimCard` needs a fix for this is something I still have to check. The test makes sure it fails either way.